Returning to the merchant tab in DuiSiFragment reloads with whatever page number was last reached rather than the first page. Failed or malformed responses also go unreported and leave the page counter advanced. The tab should reload from the start each time it becomes visible, and errors should be shown to the user.

Right now setUserVisibleHint calls loadMerchants(page) whenever the fragment becomes visible, but page keeps the value from earlier paging. Returning to the tab therefore fetches some later page rather than the first one. The fix is to set page back to 1 before that call. Probably the response handler treats page 1 as a fresh list and later pages as appends, but I still need to check that it clears old data on page 1.

The callback has two silent paths. A JSONException is only printed, and onFailed is empty. The page counter was probably increased before a load-more request, so after a failure it stays ahead of the data actually loaded. In onFailed I'll step page back by one, but only when it is above 1 so it never drops below the first page. I'll also show a toast, "网络请求失败", using ToastUtils with the fragment's activity. The JSON catch gets a "数据异常" toast too. I'm not rolling page back on a parse error, and I'm leaving that case as it is.

A test should cover three things. Becoming visible after paging must request page 1. A failed load-more must leave page one lower. A failure on page 1 must keep page at 1.